Several Robolectric activity tests (the photo album, growth archive, discussion forum, picture show and profile screens) each copy the same eight or so lines to simulate picking a picture from the gallery through BaseActivity.selectPhoto. The steps are: choose "gallery" in the dialog, catch the started intent, register a JPEG under a content URI, deliver RESULT_OK, and idle 500 ms for the delayed decode. The copies have drifted in small ways, such as URIs, comments and which ones assert the intent action. Any change to how BaseActivity picks photos means editing every copy. I want one shared way to do a gallery pick in these tests, so each test stays short and consistent.

Today the MyPhotoActivity test taps R.id.photo, then clicks item 1 in the latest ShadowAlertDialog to choose the gallery, and takes the next started activity-for-result. It compresses a 64×48 ARGB_8888 bitmap to JPEG, registers that stream with the shadow ContentResolver under a fixed media URI, and feeds RESULT_OK back with that URI as data. It then idles the main looper 500 ms because BaseActivity decodes the image after that delay. The same sequence appears in the archive, forum, picture-show and profile tests, differing only in the URI, the bitmap, and whether the GET_CONTENT action gets checked.

I'll put this in the existing Stub test helper as pickFromGallery(activity, bitmap). It should take the bitmap rather than build one inside, because the profile test passes its own 300×300 red image. It should return the pick intent so callers that care can still assert ACTION_GET_CONTENT on it. The caller still does the click that opens the dialog, because what gets tapped differs from test to test. The helper starts from the already-shown dialog, so the archive test's pickPhoto, which begins after the slot tap, fits as well. URIs probably need to be unique per call, as the forum test already does with System.nanoTime(). A test that picks twice should not reuse a stream that is already registered. I'll check that inside the helper.

In this file the call replaces the block, and the 500 ms comment stays on that line. The imports that are no longer used go: Activity, Uri, Looper, ByteArrayInputStream, ByteArrayOutputStream, Duration and IntentForResult. ShadowAlertDialog stays imported. The assertions after the pick stay as they are: the test waits for one more photo, expects the "上传成功" toast, and reads the newest entry first. Those are what show the helper still delivers a decodable image through the real result path.